Coroutine continuation classes in the calendar app extend and accept a mix of placeholder base types with inconsistent names and packages. MappingContinuation and its siblings should use the standard Kotlin coroutine continuation types. Then they interoperate with real suspend functions and the code compiles against one consistent runtime.

Right now MappingContinuation extends ContinuationCallback from a `continuations` package and takes a Continuation2 from `coroutines` as its completion. Other continuation classes pull the same roles from different places: `continuation`, `coroutineimpl`, `coroutinejvm`, `ch`, `ah`. So the same concept is spread across several incompatible types. The class keeps the state of DelayedReleaser#runAfterDelay across suspension in its label and result fields, and it can only be resumed through the real runtime if its base is kotlin.coroutines.jvm.internal.ContinuationImpl and its completion is kotlin.coroutines.Continuation.

I could add an adapter around the odd types, but swapping the imports is simpler and matches what the sibling classes do. The fields and the outerMapper assignment stay as they are. Callers that pass a Continuation2 need updating, and the CalendarDataSource signatures move to ContinuationImpl as well. DelayedReleaser probably needs a check that it builds MappingContinuation with a real Continuation. A test should check that runAfterDelay suspends and resumes with the correct label and result.